The home feed adapter registers each item type with its layout as a bare integer (-100, 4, 21, 29 and so on), then repeats those same numbers in its bind switch and in the view-holder setup. Nothing says what 23 or 28 means, and the numbers must be kept in sync by hand with whatever produces the home items. I want the adapter to refer to each home item type by its meaningful name, so the code is readable and a typo or renumbering cannot silently send an item to the wrong layout. Feed behaviour must stay exactly the same.

Right now the adapter's constructor calls addItemType with raw literals: -100 and -102 for the two dividers, 4 for the rolling banner panel, 8 for the top message, 1, 3, 5, 7 and 9 for the main modules, and 21 through 31 for the block-style items. The convert switch then dispatches on the same literals to bindBannerPanel, bindThreeNList, bindConfigModule and the rest, and onCreateViewHolder-style setup checks viewType == 29 to configure the AnimView on the playing-room layout. The only documentation of what each number means is the layout name next to it and a couple of comments.

The problem is that these numbers form a contract with the code that builds HomeItem objects, yet the adapter duplicates the contract as literals in three separate places. Reading case 23 or case 28 tells you nothing, and if someone mistypes a case label the item gets a layout whose bind does nothing or binds the wrong views, with no compiler help. HomeItem already names these types (TYPE_DIV_1, TYPE_BANNER, TYPE_SQUARE_PIC, TYPE_GRID_TWO_COLUMN and so on), so the fix is to use those names everywhere the adapter currently uses numbers. Every HomeItem constant I intend to reference still needs a look to confirm it exists and holds exactly the literal it replaces; that one-to-one match is the whole correctness argument.

I prefer referencing HomeItem's constants over declaring private constants inside the adapter, because a second set of names would just move the duplication instead of removing it; the model class that carries getItemType is the natural owner. I also don't want to turn this into an enum or restructure the registration into a table: the base BaseMultiItemRecyclerViewAdapter takes ints via addItemType, and the switch relies on int case labels, so keeping ints means no behavioural change and a small, reviewable edit.

Some details to watch. Case labels require compile-time constants, so the HomeItem fields must be static final int with constant initializers, otherwise the switch won't compile; that too needs checking. Two types, TYPE_SQUARE_PIC and TYPE_GRID_TWO_COLUMN, share the item_erban_recommend layout but bind differently, so they must stay distinct constants; if any two names resolved to the same value the switch would fail to compile, which is actually a useful guard. TYPE_DOUBLE_SQUARE_EMPTY is registered but has no case in the switch, same as 28 today, so it continues to inflate an empty layout with nothing bound. The divider cases keep their "Ignores" bodies.

The existing comments mentioning "Types -100 and -102" and "Type 29" stay accurate because the values don't change, though they now read a little oddly next to named constants; I'll leave them unless they prove confusing. Nothing else in the file depends on the literals as far as this edit touches, but I should search the adapter and its callers for any other stray numeric type checks, such as span-size lookups, that would be worth converting for consistency.

For testing, the key property is that behaviour is identical: for every type, the registered layout and the bind method chosen are the same as before. A focused test could build one HomeItem per type and assert the adapter's view type and inflated layout id, and that a TYPE_GRID_TWO_COLUMN holder gets its AnimView set to loop and mute. A quick manual pass over the home feed, checking banners, dividers, rank, search and playing-room cells, would back that up.